IssueFilterActivity has a few spots that are harder to read than they need to be. The member-paging callback copies the activity into a throwaway local just to bump the offset. onBackPressed compares visibility to a bare 0 and needs a comment to explain it. onCreate holds the Retrofit service in an Object and casts it back to RestInterface. I want these cleaned up so the intent is clear at a glance, with no change in how paging, Back handling or API setup behave.

Three readability problems, all in IssueFilterActivity, and none of them changes behaviour. In the callGetAllMemberAPI response handler, when more members remain, the code stores IssueFilterActivity.this in a local named activity, adds intLimit to its intOffset, then calls callGetAllMemberAPI again. The local adds nothing. I'll assign to IssueFilterActivity.this.intOffset directly, as the neighbouring lines already write. I'm keeping the explicit IssueFilterActivity.this qualifier rather than using the bare field, because the code is inside an anonymous callback and the qualifier makes clear whose field it is. Paging still goes one page at a time, as the comment above says.

In onBackPressed, getVisibility() is compared to a literal 0, and a comment has to explain that 0 means View.VISIBLE. I'll compare against View.VISIBLE and drop that part of the comment, keeping the sentence about the discard flow. The View import probably needs checking. The file very likely already uses View elsewhere, but I should confirm before relying on it.

In onCreate, the result of RetrofitClient.getClient().create(RestInterface.class) goes into an Object and is then cast to RestInterface. create is generic over the class passed in, so the result can be typed as RestInterface directly and the cast removed. I'll leave the checkNotNullExpressionValue call and its message text as they are, so the null check still runs before restInterface is assigned. That ordering matters because callIssueStatusAPI and callGetAllMemberAPI depend on restInterface.

None of this alters control flow, so existing behaviour is what a test should pin down. Back should trigger the discard flow while the bottom sheet is visible and finish otherwise. The offset should advance by intLimit per page.